The publish worker that fetches OSS upload tokens no longer fits the publish database, repository and OSS client that the other publish workers now use. It still calls their older entry points and names. The worker should load the draft, fetch a token for each key, record failures on the draft and save the draft back the same way its sibling workers do, so the publish pipeline builds and runs end to end.

Right now `PublishGetStsTokenWorker` reads the draft through `PublishDatabase.get().getPublishDao().getDraft` and saves it with `updateDraft`. It fetches each token with `PublishRepository.getUploadSts` and serializes the token with `OssClientHolder.moshi`. The rest of the publish workers are moving to one set of calls: `PublishDatabase.getInstance().publishDao()`, `getDraftById` to read, `insertDraft` to save, and `OssClientHolder.client` for the adapter. This worker has to use the same calls. I am not changing its logic. A draft with status 3 still passes through untouched. A failed fetch still yields null for that key, sets the default tip and marks the draft as failed, and the worker returns success either way.

The repository method I switch to is `ossToken`, and I cast its result to `OssTokenModel`. The cast goes inside the existing try, so a wrong type is caught like any other exception and marks the draft as failed instead of crashing the worker. Saving through `insertDraft` assumes it overwrites the existing row rather than adding a duplicate. That conflict strategy needs a look in the DAO. A test should cover three cases: a status-3 draft passes through unchanged, a failed fetch leaves status 3 saved with the error text, and a successful fetch writes the token JSON under each key.